The static listMap in ServiceECEV01 is a plain HashMap that every request shares without any coordination. Concurrent requests can corrupt it or read inconsistent column-to-table entries. Individual reads and writes on this shared map need to be thread-safe under concurrent load.

Right now listMap is a public static raw HashMap, and its javadoc says outright that it is shared by every request with no synchronization. Each column id maps to its latest qp-to-articleId table, and entries are never removed. Concurrent puts on a HashMap can corrupt its internal structure. A get racing a resize can also return a missing or stale entry. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the field's type as Map and keeps the raw generics, so every caller keeps compiling. I'll also update the comment so it describes a synchronized map instead. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether callers ever store null. The wrapper tolerates nulls.

The wrapper only makes single calls atomic. Any check-then-put sequence, or any iteration over listMap elsewhere, still needs a synchronized block on the map, and those call sites still need a look. The inner per-column tables are not made thread-safe by this either. Entries are still never removed, so the map's growth is unchanged. A test should run many threads putting and getting different column ids at once. It should then assert that every put is visible afterwards and that no exception is thrown.